The generated response adapters in the legacy API package import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the packages p5 and t5. The names are unclear and do not match the Apollo Kotlin runtime the project builds against. The adapters need to compile against the real Apollo runtime packages so the legacy mutations and queries still parse and serialize their responses.

The ResetUserMutation adapter reads a single nullable boolean, resetUser, through Adapters.NullableBooleanAdapter and writes it back the same way. All of its types come from p5 and t5. In com.apollographql.apollo3.api, Adapter and CustomScalarAdapters live at the top level and JsonReader and JsonWriter sit under the json subpackage. As I understand Apollo 3's runtime, the ready-made adapters are top-level values, not members of an Adapters object. So I repoint the imports and add a wildcard import of com.apollographql.apollo3.api, which brings NullableBooleanAdapter into scope as a bare name. I keep the explicit imports alongside the wildcard. The selectName loop, the branch numbering against RESPONSE_NAMES and the always-written "resetUser" key all stay as they are.

The same rewrite applies to the sibling adapters: SyncUser, UpdateUser, Friendship, DeleteAccount and IncrementSearchedCity. SearchQuery uses composed adapters, so Adapters.list(Adapters.nullable(Adapters.obj(Search))) becomes the extension chain Search.obj().nullable().list(). The remaining files probably need the same treatment. A test should round-trip resetUser for true, false and null, check that the key is written even when the value is null, and check that the same Data comes back.